In SplashDialog, the local variable for the "more" button is called `ibtnCancel`, but the button shows the "racergame_btns_more" image and reports clicks to the more listener. The misleading name makes the code confusing to read. The variable should be named after the button it actually holds, with no change in behaviour.

When FeatureFlags.isMoreEnabled() is true, the dialog creates an ImageButton and sets its image to "racergame_btns_more". It clears the background, adds the button to buttonsFour, and attaches a click listener that calls moreListener.onMoreClick() when a listener is set. All of that is the "more" button, yet the local is called `ibtnCancel`. That name was probably copied from the cancel button code and never changed. Anyone reading it could think this block wires up a cancel action.

The fix is to rename the local to `ibtnMore` everywhere it is used in this block. The variable is local to the block, so nothing outside it refers to it and no other code needs to change. The calls, the resource name, and the listener logic stay exactly as they are. Since behaviour does not change, no new test is needed. Any existing test that clicks "more" and checks the listener call should still pass.